The alarm popup's repeat-day check compares the current day of the week against bare numbers like 2 through 6 or 1 and 7. Anyone reading it has to remember how Calendar numbers the days, and a comment exists only to explain that mapping. The weekday, weekend and custom-day cases should say which days they mean, so the logic can be checked by reading it. Behaviour must not change: each repeat type should still show the popup on exactly the same days as today. The same cleanup of magic values is being done in other parts of the app.

In the alarm popup service, `day` comes from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. It is compared with integer literals. Repeat type 2 allows 2 through 6, type 3 allows 1 and 7, and type 5 pairs each substring of `repeat_days` ("Mon", "Tue" and so on) with a number. A comment above the lookup says Sunday is 1 and Saturday is 7. The code is correct but hard to check. A reader has to keep the mapping in mind to confirm that "Sat" goes with 7 and "Sun" with 1, and one wrong literal would silently move an alarm by a day.

I will use the named constants Calendar.SUNDAY through Calendar.SATURDAY in every comparison. Their values match the literals the code uses today, so behaviour stays the same. Once the comparisons name the days, the Sunday-to-Saturday comment adds nothing and I will drop it. The substring comment in type 5 will speak of Monday and Wednesday instead of "days 2 and 4". I considered a lookup table or a switch, but that would change the shape of the logic. I want a like-for-like replacement, the same approach used elsewhere in this pass (Calendar.AM, Context.MODE_PRIVATE, Build.VERSION_CODES, Constant.HTTPGET). Types 1 and 4 always allow, and type 0 never does. The substring matching and `Integer.parseInt(repeat_type)` stay as they are.

A test should fix the calendar to each of the seven days in turn. For each day it should check that type 2 allows only Monday to Friday and type 3 only Saturday and Sunday. It should also check that type 5 with "Mon,Wed" allows only Monday and Wednesday, and that a string containing "Sun" allows Sunday.